The function keys popup in the terminal's extra keyboard should build and show its keys in the right text color. Today the light/dark text color lookup goes through an unclear `ContextCompat.c` call instead of the normal color lookup. The popup should resolve the light or dark key text color correctly.

Right now `FunctionKeysPopup` builds each key's TextView at 38dp scaled height. It checks whether `themeName` equals "Material Light" and picks either the light or the dark text color resource and background selector. The color goes through `ContextCompat.c(context, ...)`, which is not the support library's public color lookup. It probably doesn't resolve, so the text color can't be set reliably. I'll switch both branches to `ContextCompat.getColor(context, resId)`. That stays compatible across API levels without the deprecated `Resources.getColor`. The theme check and the background resources stay exactly as they are.

`ArrowKeysPopup` and `EnvironmentVariablesEditorLayout` need the same fix, so I'm changing those together. A shared key styler also treats "Non Terminal Light" as light. I'm not routing this popup through it here, because that would change which themes get light keys, and this fix should only correct the lookup. A test should pin down two things. Under "Material Light" a key's text color should match `additional_keyboard_btn_text_color_light`. Under any other theme it should match the dark color, with the matching selector background.